The scrollbar code in the saga screen has several casts to float that do nothing: the values are already promoted to float by the surrounding arithmetic or by the method's return type. They clutter the scroll math and draw redundant-cast warnings. Remove that noise so the code reads cleanly, while scroll range, knob size and drag behaviour stay exactly the same.

Three spots carry redundant casts. In getMaxScroll the whole Math.max result is cast to float, but the method already returns float, so an int result widens on return anyway. If contentHeight is an int, Math.max(0, …) stays the int overload either way. In getScrollbarKnobH the numerator (PANEL_H - 20) is already cast to float, so dividing by contentHeight is float division without the second cast. In the drag handler deltaMouse is cast to float, so the division by trackHScreen, an int, is also float. I drop only the redundant cast in each place and keep the one that forces float division. Removing both casts from a division would quietly turn it into integer division and break the knob ratio and the drag percentage.

Because the implicit widening matches the explicit cast, results are the same bit for bit. The max(1) guard on trackHScreen and the 0.16 to 1.0 clamp on ratio stay as they are. A test can pin the examples in the comments: content of 900 gives a max scroll of 300, content of 600 or less gives 0, and content of 1200 gives a knob of 302. Nothing outside these methods needs to change.